Sharing from the web view's menu sends the displayed URL text rather than the real address of the page being viewed. Recipients can get a shortened, decorated or otherwise unusable link. Sharing should send the actual page URL so the link opens correctly.

Right now onShareClicked reads displayUrl, which is the text made for the toolbar. Near the code that sets secured and builds a lock drawable sized from text_large, that display value is probably a styled CharSequence rather than the raw address. Calling toString on it gives whatever was prepared for display, which need not be a valid, complete link. The listener already receives the real URL as urlReceived, but the value is only used to build the display and is then thrown away.

I'll keep the received URL in a private field, currentUrl, set in the listener after the early return. Share then uses currentUrl and falls back to url.get(), then to an empty string. I'm adding a field instead of trying to turn displayUrl back into an address, because decoration can't be reliably stripped. The fallback to url covers sharing before any page has been reported. A test should check that after a page URL is received, shareText gets that exact string, and that before any callback it gets url.